The delayed interstitial that fires 30 seconds after this screen opens still runs after the user leaves the screen, and returning to the screen discards the loaded interstitial. Ads should only show while the screen is alive, and a loaded ad should survive resume.

Right now onCreate posts a Runnable with an anonymous new Handler(), delayed 30000 ms, that calls showInterstitial(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes before the 30 seconds are up, the Runnable still fires and tries to show an ad for a dead activity. It also keeps the activity reachable until then. Separately, onPostResume sets mInterstitialAd to null, so any ad loaded before a pause is thrown away on every resume. The timer can then fire with nothing to show.

I'll keep the Handler in a final field, post the delayed Runnable through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). This clears anything pending without needing to keep the Runnable itself. I'll drop the nulling in onPostResume and leave that method otherwise empty. Clearing in onPause instead would stop the timer for good after one pause, since nothing reposts it. A test should finish the activity before 30 seconds and check that no interstitial is shown. It should also pause and resume the activity and check that the loaded ad is still there.